The account safety page registers its header with the shared AccountManager as a user-info and login-state listener and never unregisters it. After the page is destroyed, later logins still reach the dead header, which keeps it alive and keeps updating stale views. The page should stop following account changes once it is destroyed, and a test should pin this down.

Right now AccountSafetyActivity builds an AccountSafetyHeader in its setup, binds it, and adds it to the shared AccountManager through addUserInfoListener and addLoginStateListener. Nothing removes it, and the comment there says so. Because AccountManager is a process-wide singleton, every destroyed safety page leaves a header behind. That header holds the host activity and its views, and it keeps reacting to each later login. The natural fix is to override onDestroy, call super, then call removeUserInfoListener and removeLoginStateListener with the same header instance. This mirrors the registration exactly. I'd rather do that than change how AccountManager holds listeners, for example with weak references, because other listeners probably rely on the current behaviour. The comment should also say that registration lasts until the page is destroyed.

The existing safetyPageShowsClientAccountAndFollowsIt test opens the page through TestEnv.open, which gives no lifecycle handle. I'll build the UnionActivity through Robolectric.buildActivity with an intent carrying EXTRA_PAGE and pkgName, and keep the ActivityController. After the back-button click finishes the host, the test destroys the controller and logs the same account in again. It should then assert that the safety nickname text is empty. That pins down the header no longer being updated after destruction.